The pay handlers in the orders screens do not use the same callbacks: some react to pay success and failure, others to success and failure under different names. The pay-handler callbacks should be one consistent pair, completion and error, across every pay handler. After a pay flow completes, the waiting-for-payment list should reload from its first page, the same way the other order lists do.

PayOrderTask extends BasePayHandler and overrides onPaySuccess, which calls loadData on the fragment that OrdersWaitPayFragment.a returns. It also overrides onPayFailed with an empty body. OrdersPayTask in another file uses onSuccess and onFailure instead, so the handlers disagree about what the callbacks are called. I am moving every handler to onComplete and onError, which probably means the abstract methods on BasePayHandler change as well, and that needs a check. ConfirmPayTask and OrdersPayTask get the same rename. Any caller that fires these callbacks must also switch to the new names, or a handler will quietly never be called.

For the wait-pay list I replace loadData with loadFirst, matching OrdersPayTask, so the list restarts from page one and not from whatever page it was on. That loadFirst exists on the object OrdersWaitPayFragment.a returns still needs confirming. onError stays empty, and the class comment is updated to say so. A test should check that onComplete triggers exactly one first-page reload and that onError leaves the list unchanged.